The booth-parsing code in the floor plan data set uses variable names that do not match what they hold, which makes it easy to misread. The column holding a booth's coordinate list is named as if it were one "h" coordinate, and the width column is named as an x coordinate. The three box color columns are named fill, border and background, but they are used as font, fill and border. The values returned by the offset lookup are called scale. I want the names to say what each value really is, so the next change to booth drawing or box colors is not made on a wrong reading. Behaviour must not change at all.

The row loop reads each booth from a cursor into local strings. `custom_text1` goes into `hCoordinateRaw`, but the code splits it into the full list of numbers, `myList`. Rectangles take their origin from that list, and polygons read it as x,y pairs. `size_x` goes into `xCoordinateRaw`, yet it is only ever passed as the width argument of `createRectangleBoothPoints`, next to `sizeYRaw` as the height. So one of a matched pair of columns has a size name and the other a coordinate name.

The color names are worse, because they point the wrong way. `custom_text6` is read into `fillColorString`, but the Box case turns it into `boxFontColor` and the TextBox case uses it as the text color. `custom_text7` sits in `borderColorString` and becomes `boxFillColor`. `custom_text9` sits in `bgColorString` and becomes `boxBorderColor`. The assignments are right and the names are wrong. Someone fixing a "border color" bug would edit the wrong column. In `getOffSet`, the locals `scaleX` and `scaleY` hold an offset. For v3 plans that offset is the negated insert point times the unit rate over the background ratio, minus 50. The method returns it as a PointF, and nothing about it is a scale.

I plan only renames, and no restructuring. The locals become `coordinatesRaw`, `sizeXRaw`, `coordinates`, `boothFontColorString`, `boothFillColorString` and `boothBorderColorString`. In `getOffSet` they become `offsetX` and `offsetY`. Inside `createRectangleBoothPoints`, `af` and `bf` become `originX` and `originY`, which matches the doc example of origin 10,20. The parameter of the helpers `createRectangleBoothPoints` and both `createPolyBoothPoints` overloads is renamed to `coordinates` so the helpers read the same as the callers. The column-to-meaning mapping could move into a small holder class, and the repeated `createRectangleBoothPoints` calls could be merged. Both would widen the change beyond naming and make a behaviour regression harder to spot, so I am not doing either now.

Every use must be renamed together, because any one left behind means the file will not compile. That covers the regular booth, the hot spot, the box, the text box, both v3 rectangle fallbacks and the polygon branch with its even-count check and `size() / 2`. All of these are local variables and private parameters. `getOffSet` keeps its signature, so no caller outside the file should be affected. I still want to look for any other use of the old names across the project. The comments already talk about coordinates and the center offset, so they stay accurate.

The edge-case behaviour stays the same, and I should keep it that way rather than "fix" it while I am here. A null `custom_text1` still throws at the split, and that row is still skipped. An odd count of coordinates still leaves a polygon booth with no points. A non-numeric entry or a null size still throws from `parseFloat`. `getOffSet` still returns (0,0) when there is no row or parsing fails.

A test should pin the outputs that the renames touch. A rectangle with origin 10,20 and size 30x40 should give (10,20), (40,20), (40,60), (10,60) and then (10,20) again. For a box row, `custom_text6` must come out as the font color, `custom_text7` as the fill color and `custom_text9` as the border color. For a text box, `custom_text6` must be the text color. For a v3 plan with insert x 10, unit rate 12 and ratio 2, the offset x should be -110. If these pass both before and after the rename, the refactor changed nothing.